DailyRewardViewModelFactory is written against opaque lifecycle types. It implements i1_2, types its params key as androidx.appcompat.widget.p_2, and reaches into the extras' raw map. That makes it hard to read and tied to internals. It should use the standard AndroidX ViewModelProvider.Factory and CreationExtras key API, matching the other view-model factories, and keep its current behavior.

Today DailyRewardViewModelFactory implements an interface named i1_2. It reads DailyRewardViewModel.paramsKey into a variable typed as androidx.appcompat.widget.p_2 and looks the value up with extras.map.get. If the value is null, it throws IllegalStateException with "Required value was null.". These names are unclear, and the direct map access bypasses CreationExtras' own accessor. I'm moving the factory onto ViewModelProvider.Factory, typing the key as CreationExtras.Key, and calling extras.get(paramsKey). The null check and the exception stay exactly as they are, and modelClass is still ignored. The other factories are getting the same treatment in step.

One caveat: the method is still named b here, while some sibling factories have been renamed to create. Whether b actually satisfies ViewModelProvider.Factory needs checking, since @Override may not bind to it. I also need to confirm that DailyRewardViewModel.paramsKey is declared as CreationExtras.Key, or the assignment won't compile. A test should cover two cases: extras holding the params under paramsKey build the model, and missing params throw IllegalStateException.